Network callbacks in the app extend two different BaseCallback classes, base.net.task and common.net.task, and each base uses different hook names. The hospital-card, patient, walk and discount callbacks should all share one base class with one set of hooks. Then error-code overrides and response parsing behave the same everywhere, and the two parallel hierarchies no longer drift apart.

ModifyCardCallback extends base.net.task.BaseCallback. It overrides convertResponse to return the body's obj, and failureCode to map any plain failure to 1014 when task.patientInfoUpdated is set and to 1712 otherwise. It also overrides failureCodeWithMessage to force 1013. Sibling callbacks on the other base use parse and errorCode(int, String) instead. I'm moving everything onto app.net.base.BaseCallback. There, parsing is parseResponse, a plain failure is errorCode(int), and a failure with a message is onError(int, String). That new base probably needs checking to confirm these exact signatures.

For this file, the import and the three method names change. The bodies stay as they are apart from the renamed super calls: each failure hook still calls super with the replacement code and returns it. The two branches on patientInfoUpdated must keep their values. Renaming without adapting wouldn't compile, and a shim on the old base would keep both hierarchies alive. A test should pin down that ModifyCardCallback still reports 1014 or 1712 depending on patientInfoUpdated, 1013 for failures with a message, and passes obj through.